Every time an upload field on a form is drawn, a new broadcast receiver gets registered and is never unregistered. Receivers pile up and leak the context, and stale receivers keep reacting to broadcasts for views that are gone. Each drawn upload view should listen for its broadcasts only while it is on screen.

Right now drawView builds a Receiver around the EditText, dataCollect and the view's tag, and registers it on the context with an IntentFilter of "Receiver--" plus viewTag. Nothing ever unregisters it. Each redraw, for example in a recycled list or after navigating back, adds another receiver. Old ones keep references to dead EditTexts and keep handling the same action. This probably triggers leaked-receiver warnings when the activity is destroyed. Nothing here clearly owns an onDestroy hook, but the view has a natural lifecycle. So I tie registration to an OnAttachStateChangeListener on the view: register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The receiver and filter become final so the anonymous listener can capture them.

One edge case is a view that is drawn but never attached. It is never registered, which is fine. I need to check that attach and detach always pair up. A second detach without a re-attach would make unregisterReceiver throw. A view that detaches and re-attaches simply registers the same receiver again. A test should show that a broadcast reaches the receiver only while the view is attached, and that repeated attach/detach cycles leave no receiver registered and raise no exception.